The list page size of 20 is hard-coded separately in each presenter, fragment, activity and request helper that pages data. Changing the page size means hunting down every copy, and they can drift apart. The size should be defined once in the shared constants and used everywhere.

MyCollectionPresenter builds its village-collection request by putting pageNo and a literal 20 for pageSize into mFilterMap. The same literal appears across many other paging call sites, including order lists, appraisals, coupons, contracts, subscriptions, agent lists and both comment request helpers. Some of them depend on it in more than one place. A comment says the to-appraise handler checks against 20 to decide when paging ends, and ContactedPresenter and MyContractInfoActivity keep it in a pageSize field. If these copies drift apart, the request size no longer matches the end-of-list logic.

I'll put a single shared PAGE_SIZE in the existing Constant class in common.consts and import it wherever it is needed. Here that is only the import and one value. Its value has to stay 20 so that no request changes. I still need to check any end-of-paging comparisons that use their own literal, such as the one that comment describes, so they also read the shared constant.